Test method names in the networking test class carry a "v2" prefix, and other test classes carry prefixes like "d1", "g2" or "h5". These read as internal tracking codes and tell a reader nothing about the behaviour under test. The names should describe only the behaviour.

In this test class, two methods start with "v2": v2EnvelopeDeliversDataTextAndTs and v2StatusFalseShowsTheServerMessage. The fixtures inside them still send a body with "version":"v2", so the prefix does say which response format they exercise. But no other test in the class appears to be a v1 counterpart that the prefix would tell them apart from. The neighbouring test classes use the same kind of prefixes, such as h4, d1, g1 and I1–I5 in section comments, and those refer to nothing a reader can look up. I want one naming rule across the suite: the name describes the behaviour and nothing else. So the two methods become envelopeDeliversDataTextAndTs and statusFalseShowsTheServerMessage.

I only rename the methods. The bodies and the v2 payloads stay as they are, so the assertions still pin down the same thing: data, ts and the server message come through as before. The other test classes get the same cleanup. I should check that the new names don't collide with existing methods in the same class. I should also check that nothing runs or filters these tests by their old names.